The processor sort in TreeData does not order by parsingID reliably. Whenever a pair's IDs aren't out of order, it still swaps them by getParallKey, even when the IDs differ. That scrambles the ID ordering. The parallel key should only break ties between processors with equal IDs.

The sort method is an exchange sort over the list of AbstractProcessor. For each pair item_i, item_j it first compares parsingID of their alias names (using sortIP) and swaps if that check fires. Otherwise the else branch swaps whenever item_i's getParallKey is greater than item_j's, with no regard to the IDs. A pair that is already correctly ordered by ID, but has its parallel keys the other way round, gets swapped and ends up out of ID order. The comment even says as much, calling the key a comparison "when the ids are not in descending order".

I'll guard the else branch so it only applies when both parsingID values are equal. That turns getParallKey into a true secondary key. Rewriting the whole thing as a comparator-based sort would be cleaner, but the narrow guard keeps the existing swap loop and ordering direction untouched. I'll also fix the doc comment. The fix calls parsingID twice more per comparison, which is probably fine for small lists. A test should check that processors with distinct IDs come out in ID order no matter what their parallel keys are, and that processors with equal IDs come out ordered by getParallKey.